Tapping record (from home, a schedule, or the widget) creates a recording on the server before the recorder screen opens. If the user then refuses the microphone permission, an empty recording is left in their list. The server should get a recording only once recording can actually start, and it should still carry the schedule's id and name when there is one.

Right now RecordDispatcher.audioRecord writes the type, schedule and name into AudioRecordDataManager. It then calls audioRecordViewModel.recordingInit, stores the returned id in recordingId, and only after that opens AudioRecordActivity. It shows a toast if init fails. In startRecording, AudioRecordActivity takes a positive recordingId as "already created" and skips its own init. So the server row exists before the permission prompt ever appears. I'll have the dispatcher just open the activity. The activity already calls recordingInit itself on the path where no recording was handed in, so creation moves there and happens after permission is granted.

The activity still needs a way to tell handed-in metadata from a fresh "record again after save". It will decide that by whether recordName is empty instead of by recordingId. In the empty case it clears the state and picks a default name. Otherwise it keeps the dispatcher's type, schedule and name. The toast import in the dispatcher goes away.

Tests should cover these cases:
- Denying the permission after a real tap leaves zero recordings.
- A schedule tap with permission granted yields exactly one recording with the schedule's id and name.
- The widget test checks recordName instead of recordingId.